Every store and presenter supplies its starting model and its stream transform under a different name: initialState, createModel, getDefaultModel, an overridden property, transformMutation or transformMutations. I want one consistent contract across all of them, so that subclasses read alike and override the same members.

RoomStateReducer overrides initialState() to return its RoomFilterModel. It also overrides transformMutation(mutation). That merges outside events into the stream and turns a NextRoundEvent into SetRound only when the round differs. Its siblings disagree. TimerPresenter and PostDetailProcessor use createModel, ConfirmCompetitionPresenter uses getDefaultModel, and SessionReducer overrides an initialState property. PostContentPresenter already uses transformMutations. Once the base contract settles on defaultModel() and transformMutations, this override only needs renaming.

Here the rename is all the work. initialState stays a private field. transformMutations keeps the parameter name mutation, which is harmless. The cast in reduce and the merge logic stay as they are. The same rename has to happen in every other subclass. Some need more: SessionReducer turns its property into a plain field plus a function, and ListPresenter widens its type parameter to ViewModelState. A test should confirm that defaultModel() returns the same RoomFilterModel instance, and that a repeated NextRoundEvent still does not reset enabled.